Listing requests by user breaks on requests that have no processing user yet. The mapping code also turns null text columns such as remark, file, or a type name into the literal string "null" instead of leaving them empty. Unassigned requests should map cleanly, with absent values staying null, so the UI and callers do not show or store bogus "null" text.

The row mapper in RequestDaoImpl builds each Request from an Object array. It parses obj[3] with Integer.parseInt(String.valueOf(...)), so a null processing-user column becomes "null" and the parse fails. It also fills nickname, status name, type name, project name, title, remark and file through String.valueOf, which turns a SQL NULL into the four-letter string "null". The fix is to set userproc only when obj[3] is non-null, leaving it unset otherwise, and to cast the text columns to String so null stays null. I could have defaulted userproc to an empty User, but that would hide "unassigned" behind an id of 0. Id columns other than obj[3] are presumably non-null, so I leave them as they are.

In QueryTest, the fixture currently gives alice's requests bob as userproc. I'll make it null instead, so getReqByUser for alice runs through the unassigned path. The test should check that userproc comes back null, and that a null remark, file and type name map to null rather than "null". The class comment should also say that alice's requests are unassigned.